The home tab card adapter, which shows a horizontal strip of short dramas inside the home pager, calls names that do not line up with what its collaborators use. Pager locking goes through an unclear method, the player list is read through a getter, the strip is attached to an unclear event object, clicks go through a tracker name the section adapters no longer share, and items are assigned directly. It should use the same calls as the sibling section adapters, snap to one card at a time, and keep its touch handling, click reporting and data flow unchanged.

The adapter's touch listener already does what the home tab needs. On ACTION_DOWN it locks the fragment's pager and asks the parent not to intercept. On a move it compares the offsets: when abs(dx) > abs(dy) - 30 the drag counts as horizontal and the pager stays locked, otherwise the pager is released and the parent may intercept. The problem is that it does all this through homeTabFragment?.m0(...), whose name says nothing. I'm switching each of the three calls to setPagerScrollEnabled with the same boolean, so the behaviour stays the same and only the intent becomes readable. I still need to confirm the fragment exposes that name.

The strip is wired with DailyRecordEvent().attachToRecyclerView(recyclerView), which is unclear. From the comments and the layout, what the strip wants is card-by-card snapping, so I'm attaching a PagerSnapHelper instead. It stays inside the layoutManager == null guard. That guard matters: the guard exists so rebinding does not stack decorations, and a snap helper attached a second time to the same RecyclerView would clash with the fling listener already set. The early return when shortPlayerList is null also stays, so a card without a list keeps its old adapter. The only change there is reading shortPlayerList as a Kotlin property rather than through getShortPlayerList().

The sibling adapters, the section adapter and the row adapter, are moving to trackClick and setData. The base adapter gains protected trackClick overloads that forward to reportClickEvent. I'm doing the same here: trackClick with the same arguments as before, and adapter?.setData(list) instead of assigning items. This keeps one data entry point across all the section adapters. I need to check that PvLocalSectionAdapter really offers setData, and that this adapter inherits the new trackClick from the base class, since the argument list should match one of the two overloads.

Tests should pin down a few things. Binding twice attaches snapping and the spacing decoration only once. A null list leaves the existing adapter in place. A down event disables pager scrolling, and a mostly vertical move enables it again. A click records the series view and reports once with the section id and title.